The lesson item view models (LessonItemViewModel and VideoItemViewModel) are moving to Kotlin-style mutable properties for the download state and the premium flag instead of explicit setter methods. LessonListViewModel still calls the old setters, so it needs to follow the new shape. Lesson lists should keep showing each lesson's download state and premium status exactly as before.

Today LessonListViewModel writes item state through explicit setters in three places. When it loads a download for a lesson it calls setVideoDownload with the result, and calls it with null in onErrorResumeNext. When it builds the list it calls setPremium(isSubcriber) on each new VideoItemViewModel. When it matches a download to an existing item by video identifier it calls setVideoDownload as well. With the item view models now exposing videoDownload and isPremium as properties, I switch each of these calls to a plain assignment. I do not add wrapper setters to the item classes. That would keep two ways to write the same state and work against the move to properties.

The error path assigns null, so videoDownload has to stay a nullable property. I should confirm that, and that isPremium is a writable var and not a read-only value. The misspelled isSubcriber local stays as it is, since renaming it is outside this task. A test should check three things: a lesson gets its download after a successful lookup, it has a null download after an error, and each VideoItemViewModel reflects the subscriber flag. I also need to look for any other callers of the old setters elsewhere.